Each time a video is cast, the view model builds a fresh cast player and attaches another listener. Casting repeatedly leaves earlier players and their listeners alive, so callbacks such as progress monitoring and error logging fire more than once and resources pile up. Casting should reuse one player with exactly one active listener.

Right now castVideo creates a new CastPlayer from the given CastContext and CustomMediaItemConverter on every call. It then attaches an anonymous Player.Listener whose callbacks start and stop progress monitoring and log errors. Nothing holds a reference to either object, so neither can be released or detached. A second cast leaves the first player and its listener registered. I think it is that stale state that doubles the progress monitoring and the log output. I'm keeping both the player and the listener as nullable fields on the view model. The player is created lazily and reused after that. Before a new listener is attached, the old one is removed.

Removing the old listener, rather than keeping the first one forever, matters because the new listener closes over the current post and context. Reusing a stale one would act on the wrong video. One caveat is that a reused player keeps the CastContext it was first built with. That is probably fine because the context is a singleton, but I should check. Releasing the player when the view model is cleared probably still needs a look. A test should cast twice and assert that there is one player instance and only one listener callback per event.